In the Bell2 live-listening screen, the local Intent variables in initData and in the click handler for the device button are named mIntent. The "m" prefix in this class marks member fields such as mDid, mUser and mCallType, so anyone reading these methods could think the Intent is shared state. The ask is to give these locals plain local names so the naming convention stays consistent. Behaviour must not change: the same extras are read and passed under the same keys, and the settings screen opens exactly as it does today.

Right now initData calls getIntent() and stores the result in a local called mIntent. It then reads device_did, device_name, camera_user, camera_pwd, device_type (default Bell2DeviceType.HC_002), call_type (default -1) and orientation_landscape (default false) into the matching fields. In onClick, the txt_play_device case builds a new Intent for Bell2SettingActivity, also in a local named mIntent. It puts the DID, name, user, password and device type into it, starts the activity, then calls quitRelease. The two mIntent locals are not the same variable. Each lives only in its own method, but the field-style prefix suggests otherwise.

The fix is to rename both locals to intent. I thought about a bigger refactor, such as a shared helper that builds the settings Intent or constants for the extra keys. But the need here is only naming, and it would be best to keep this a pure rename with no change to behaviour. Keys, default values, call order, the existing comments and the quitRelease call after startActivity all stay as they are.

The one thing I need to check is whether the class has a real field called intent or mIntent. If it has a field named intent, the new local would shadow it, so a quick search of the class is needed. If the code elsewhere expects a field named mIntent, that is unaffected, because these were always locals. No other files need to change. A test would only have to confirm two things: that launching with each extra still fills the fields, including the -1 call_type default and the landscape flag, and that tapping the device button starts Bell2SettingActivity with the same five extras.